Comments in the DAO implementation classes refer to methods by short letters such as c(), n(), f(), d() and e(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and bind(), so a reader cannot tell from a comment which call it means. The comments should name the methods the code actually calls, so the notes on transaction and binding order can be checked against the code.

In this DAO implementation, the comment in createQuery() says e() binds indexes 1 to 11, but the method that binds is bind(). The comment on insert() describes a c()/n()/f() bracket, and the body runs beginTransaction(), setTransactionSuccessful() and endTransaction(). The comment in the update path says the catch calls f() and d(), and what the code calls there is endTransaction() and the statement release(). The letters match no name in the file, so the comments are unclear. Other DAO implementations use the same letters: ReportEstrusDaoImpl, DrugDaoImpl, FoldDaoImpl, CashmereDaoImpl, GoodsInfoDaoImpl and FeedDaoImpl, where X() and m() stand for bindNull() and bindString(). I fix them all together so the mapping is the same everywhere.

I only swap each letter for the real method name and keep the meaning of each comment. These comments state ordering claims, for example that endTransaction() sits in finally, or that the success path calls it itself. I check each claim against the surrounding code rather than copying it over, because a wrong name is easy to spot but a wrong ordering claim is not. Only comments change, so the generated SQL and the behaviour stay exactly the same. No test is needed beyond confirming the project still compiles.